OtherDownloadService never gets its download interactor. The dependency graph never supplies one, so `interactor` stays null and non-video downloads started through the service do nothing useful. The service should receive a working interactor from the download component, just as it receives its download directory and notification builder. While in there: notification titles currently show the whole download info object followed by ".title" instead of the title itself. When a download ends in a final state, the foreground notification should also be dropped so the result notification stands on its own.

Today the members injector for OtherDownloadService takes two providers, one for the download directory and one for the notification builder. It calls the setters in that order, and the class comment says injection goes through setters so any setter logic runs. The Kotlin property `interactor` is a nullable var with no inject annotation, so nothing ever sets it. The cause is that the property carries no inject annotation and the interactor was never bound. The component has no module that can build the interactor and its database-backed repository.

I'll mark the property with `@set:Inject` so it follows the same setter path as the other two. I keep it nullable rather than switching to a lateinit field, since code probably still checks it for null. The injector gains a third provider and an `injectSetInteractor` static, and it calls that after the notification builder. The existing comment warns that setters reading each other's values must allow for the injection order. Putting the interactor last means its setter can rely on the directory and builder already being set.

On the graph side, the component needs a new OtherDownloadableModule. It takes a Context, the way ContextModule and DownloadModule take constructor arguments, so `init` has to pass one in. The generated component then carries providers for the db helper, the repository and the interactor. Whether they should be scoped needs a look. In the service, the title template wrongly interpolates the whole object, and the failure branch keeps the foreground notification; I'll fix both. A test should check that an injected service ends up with a non-null interactor, that all three setters run in order, and that the title text matches downloadInfo.title.